Two activity tests, the wallet records test and the ended-activity detail test, reach their screens by firing a Getui push through GetuiReceiver and then opening whatever intent the posted notification carries. Push handling is probably going away or being covered on its own, so these tests should stop depending on the receiver, the notification manager or Robolectric notification shadows. They should open the screens directly and keep checking the same behaviour: the other user's empty records page shows "暂无明细", and an ended activity toasts and closes on its dialog.

At the end of theBalanceAndItsPagedRecordsAlsoFromAPush, the wallet test calls GetuiReceiver().onReceive with a kind-4 payload. It takes the last notification from the shadowed NotificationManager, pulls the saved intent out of its contentIntent, logs in as 13800000002, and opens GoldsRecordActivity with that intent. The test then waits for in_on_current_order to become visible and checks for "暂无明细". So the push is only a route to the screen. The assertions are about the empty records page for a user with no entries, and that is what I want to keep.

I think GoldsRecordActivity needs nothing from the push intent, so I can call open(GoldsRecordActivity::class.java) with the helper's default intent. That should be worth a check in the activity before I rely on it. The HomeContentTest case is different. There the push carried activity_id 3, and LatestActivitiesDetailActivity reads an "ac_id" extra. I will build Intent(app, LatestActivitiesDetailActivity::class.java).putExtra("ac_id", "3") myself rather than drop the extra, so the "活动已过期" toast and the dialog message still come from the same activity id.

Renaming both tests to drop "FromAPush" keeps the names honest. With the receiver gone, NotificationManager, Intent, Context, app, GetuiReceiver and shadowOf are unused in the wallet test, so those imports go. HomeContentTest still uses Intent and Context, so there I only remove NotificationManager and GetuiReceiver. The earlier part of the wallet test, which pages through records until rows reaches 12, does not change. Afterwards I still need a project-wide look for any other test that calls GetuiReceiver or reads notification shadows, and that should be done before the receiver itself is touched.